Starting the home carousel screen should be able to carry an optional action for it to perform on arrival, without breaking existing Java and Kotlin callers. The screen's feed-item, page-id and section accessors also need to keep working now that the bottom-nav presenter's current feed items can be absent.

Today `createIntent(context, navFrom)` only forwards `context` and `navFrom` to `buildIntent`, so an entry point cannot ask the screen to do anything once it opens. I add an optional `action: Action?` that defaults to null and pass it to `buildIntent`. Marking it `@JvmOverloads` next to `@JvmStatic` keeps the two-argument form for Java callers, which is simpler than writing a second overload by hand. `buildIntent` has to accept and store the action, so I still need to check that, and check where the screen reads it back.

The presenter now exposes `currentPageId` and `currentSection` as properties rather than getter methods, and its `currentFeedItems` is probably nullable. The carousel view's `feedItems` is now a nullable list. `getCurrentFeedItems()` must still return a non-null `List<FeedItem>`, so a null falls back to `emptyList()`. Tests should pin down three things: the intent without an action matches the old one, an action passed in reaches the intent, and null feed items give an empty list.